The profile edit screen no longer builds against the rest of the app. It looks up views through `R.ViewIds`, imports `Logger2` from `logger`, and calls `Logger2.logTagged`. None of these match what the other screens now use: view ids under `R.id` and the logger from `logging` with `log(tag, message)`. The same mismatch shows up in other screens, such as the moment power-user list, the ornament item view and the chat-room like bar. I want these screens brought in line so the app compiles again, with every lookup, click route and log message behaving as before.

Right now `ModifyProfileUI` finds every view through `R.ViewIds`. That includes the fields set in `onInitView`, the rows wired up through `$(...)`, the `gender_img` lookup in the gender-change success handler, and the branches of `onClick` that compare `v.getId()` against each row id. It also imports `Logger2` from `logger` and logs the empty-cache country refresh with `Logger2.logTagged`. The other screens I'm touching use `R.ViewIds` for the same purpose: `MomentPowerUserAdapter`, `OrnamentItemView` and `LikeBarPresenter`. `LikeBarPresenter` also imports `Logger2` from `log`, a third package name. The fix points everything at `R.id` and `logging.Logger2`, so the resource class is probably expected to expose view ids only under `id`, and the logger probably lives in `logging` with a two-argument `log(tag, message)`. I still need to confirm that `logging.Logger2.log` takes the same tag and message strings that `logTagged` took here.

The cause is naming drift, not broken behaviour. The code references a resource-id holder, a logger package and a logger method that no longer match what the build provides. The widget logic itself does not change: which row opens which picker, the 2000 ms single-click wrap on the avatar, hiding the country row unless `AbTestConfig.isRegion2()`, and the gender row being visible but disabled until the 40500001 reply. Only the names these pieces are reached through change.

One option would be a compatibility layer. I could keep a `ViewIds` alias that forwards to `id`, and a `logTagged` wrapper around `log`. I'd rather not. It leaves two spellings alive, so new code would keep picking the wrong one, and it hides the drift instead of removing it. A straight rename at each call site is mechanical, keeps ids exactly the same, and leaves one way to write a view id and one way to log.

There are a few places where a missed rename would be quiet rather than a build error, so I'll be careful with them. In `onClick`, every branch must compare against the same `R.id` constant that its row was registered with in `onInitView`, or a tap falls through to nothing. `layout_country` is both looked up and given a click listener, and both must use the same id. In `OrnamentItemView`, `pet_tag_key` is a tag key passed to both `getTag` and `setTag`. Both must change together, or the "same URL, skip reload" check stops working. In `LikeBarPresenter`, the layout rules `BELOW`, `ALIGN_BOTTOM` and `START_OF` take ids as arguments, and a mismatch there would misplace views rather than crash.

Beyond these files, any other place that still uses `R.ViewIds`, `logger.Logger2`, `log.Logger2` or `logTagged` needs the same treatment. I'll search the whole project for each of those four names rather than rely on the build stopping at the first error. The two log lines in the country refresh keep their tag "MiddleEastCountryHelper" and their start and end messages, so log filtering still works.

To test this, the main check is that the project compiles with no remaining references to the old names. On the profile screen, a test should tap each row (avatar, nickname, area, age, country, signature, profile background, gender) and confirm it reaches its setup path. The avatar and background rows should still show the network-unavailable toast when offline. After a successful gender change, `gender_img` should be invisible and the gender row disabled. For the ornament view, binding the same pet URL twice should load the image only once.